The flags screen lets a user choose a mixed-content policy and turn the back-forward cache on or off, but those choices never reach browser tabs. Even after the app restarts, tabs keep the default mixed-content mode. Flags chosen there should apply to the window's tabs from the next start onward.

Right now the application's onCreate starts Koin with the window, window-data and ad-block modules and does nothing more with web flags. The "flags" store that the flags screen writes to is therefore never read anywhere the tab setup looks. The tab setup takes its mixed-content mode and back-forward cache setting from shared values on the CoroutineLaunchers holder. Nobody fills those in, so a tab ends up in compatibility mode whatever the user chose. I will fill them in once, right after startKoin, by fetching WebFeatureFlags with Koin's get. That also means importing get next to inject. I read allowPolicy as a nullable Int, so with no choice stored the override stays null and the tab keeps its default. backForwardCacheFlag.isEnabled() supplies the cache setting.

Reading the flags at startup rather than watching for changes is deliberate. The flags screen describes its flags as taking effect on the next start. The block has to sit after startKoin's closing brace and before the incognito branch. I am not certain whether the incognito process should read these flags too, so that needs a check. A test should open berry://flags, pick NEVER_ALLOW, stop Koin, run onCreate again, and check that a new tab's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. Before the choice, the tab should be in compatibility mode.